The remote data sources and repositories type their device-information parameters as `DeviceInfo2`, a stray numbered name, instead of the plain `DeviceInfo` domain type. The signatures should use one consistently named device type across the project so that the interfaces, their implementations and their callers agree and stay readable.

In the smart card data source, `executeOperation` and `executeSecondaryOperation` take `deviceInfo: DeviceInfo2` from `app.domain.device`, and the import points there too. The same numbered type shows up in the invoice, resource, payment, server-info and checkout code. The plan is to use `DeviceInfo` everywhere. Because these methods override members of `OperationsRemoteDataSource`, the interface has to change in the same pass or the overrides will no longer match. `RemoteRepository` also forwards into both methods and needs updating. I'm renaming the references rather than adding a typealias, because an alias would keep two names alive for one concept.

In this file the only changes are the import and the two parameter types. The method bodies, the IO-dispatcher wrapping and the `toDeviceInfoRecord` mapping stay as they are. Whether `toDeviceInfoRecord` takes the renamed type still needs a check, and so do the interface and any other implementers. The test that matters is compilation of the data-source implementations and their callers. Beyond that, an existing operation round-trip test should pass unchanged, since behaviour stays the same.